The incidental detail presenter no longer fits the reworked Rx helpers or its contract. The scheduler step is now a single transformer that works with both Observable and Flowable and keeps the element type, so the explicit element type given to it in each request chain should go. The contract also now names the pay-result method `deleteIncidental`, so the presenter's `@Override` must match. The goal is for the presenter to compile again with the same request behaviour.

This presenter builds each request chain the same way: `applySchedulers`, then `handleResult`, `parseResult` or `handleMessage`, then `withLoading`, and finally a `ResultSubscriber`. Every chain passes an explicit type witness to `applySchedulers`, such as `<IncidentalDetail>` or `<String>`. The rewritten `RxTransformers` probably declares its scheduler step differently, so those witnesses no longer fit. I will drop them in the detail, pay and pay-result chains and let the compiler infer the type. That is the same edit the sibling presenters get. I am keeping the witnesses on `handleResult`, `handleMessage` and `withLoading`, because those steps change or fix the element type and still need it. The scheduler step only keeps the type, so inference is enough there.

The contract interface has also moved. The method this presenter overrides is now `deleteIncidental(String tradeNumber)`, so I rename `checkPayResult` to match, as `IncidentalsPresenter` does. The body still calls `retrofitHelper.getPayResult(tradeNumber)`, so the new name does not describe what the method does. That mismatch needs a look at the contract and its callers, not papering over. The view calls and toasts stay as they are. A test should check that each chain still runs off the main thread and delivers its result on it, that a null payload from the detail call reaches neither the view nor a toast, and that `deleteIncidental` sends the trade number to the pay-result request.